The tarot card info sheet is broken: when it opens from the daily tarot page, it does not show the card's position (upright or reversed). The layout behind the sheet gets bound to the wrong binding, so the sheet's views and data do not match. The sheet should open from the daily page and show the card's position, as its view model asks, and a test should keep it that way.

Today the generated binder mapper returns a HealingCardBinding for the dialog_tarot_card_info layout. That binding belongs to another screen, so TarotCardInfoDialog gets a binding whose fields and setters do not match its layout, and the position text is never set. The fix is to map that layout to the tarot card binding the dialog expects, TarotCardBinding2. TarotCardBindingBase also needs to extend TarotCardBinding instead of duplicating cardImage, card and reading, so the classes fit together. I will not patch the dialog to look up its views by hand. The mapper is where the layout is wrongly paired, so that is the place to fix it. The mapper's item_alleria_type branch has the same kind of error (it returns AlleriaFragmentBinding), so I am fixing that mapping too and covering it in AlleriaTest.

In TarotTest I will open the dialog the way the daily page does: a CARD_ID_KEY of "" and DAILY set to true, shown with showNow on the NorleNiaFragment's child fragment manager. Then I idle the main looper. The test casts info.binding to TarotCardBinding2, so a wrong mapping fails at once. It also checks that the dialog is showing, that positionText is shown with a height above zero, and that its text equals R.string.upright_position. The empty card id is an edge case: the upright default probably comes from the daily path, not from a real card. I need to confirm that the view model handles an empty id without failing. Last, the test dismisses the dialog so the spread steps that follow run as before.